The shopping category screen misbehaves in several ways. After the user leaves it, the ad download and the slideshow keep running, and the loading dialog can outlive its window. An ad URL that returns something other than an image ends up as an empty popup. Each image download leaves its connection stream open. The slideshow steps one past the last slide before wrapping. A category response that fails with anything other than a JSON error crashes the screen. The screen should stop its work when closed and show only real images. The slideshow should cycle cleanly, and errors should fall back gracefully.

Today onCreate starts the ad loader with a fresh anonymous LoadImages and keeps no reference to it. The Timer drives the slideshow and is never cancelled. Nothing overrides onDestroy. If the user backs out while ads are still downloading, the task carries on. Its onPostExecute then starts the timer, shows the popup and loads the category list against a dead activity. pDialog can be left attached to a window that no longer exists. I want to hold LoadImages in a field so onDestroy can call cancel(true), which interrupts the download and skips onPostExecute. onDestroy should also call timer.cancel() and dismiss pDialog if it is showing. That matches the lifecycle the screen actually has, and it avoids adding isFinishing checks in each callback.

Inside doInBackground, each type "1" ad is fetched with BitmapFactory.decodeStream on a stream that is never closed, so every popup leaks a connection stream. I'll open the stream in a try-with-resources so it closes even when decoding fails. decodeStream returns null for data that isn't an image, and today that null goes into bm_images anyway. The later check that bm_images is non-empty then passes, and the random pick can land on a null bitmap. I'll only add non-null bitmaps. That breaks the old assumption that url_adimages and bm_images grow together. The comment above the popup check needs rewording: bm_images now holds only popups that decoded, and the check still needs at least one of them. A failed download still aborts the loop the same way as before.

The slideshow tick compares page with NUM_PAGES, so page runs 0,1,2,3 with three slides. Index 3 lies past the end and relies on the pager clamping. I'll wrap when page >= NUM_PAGES - 1, which gives 0,1,2,0. With an empty slider list NUM_PAGES - 1 is -1, so page stays at 0 rather than drifting. That is the reason for >= rather than ==.

The category-list task only catches JSONException. If the parser hands back null, or a field is missing, the result is probably a NullPointerException or similar. That escapes the catch and crashes instead of reaching the existing log and pDialog dismissal. Widening the catch to Exception routes every failure through that fallback. The JSONException import then becomes unused and goes. The import for InputStream comes in for the download.

The other category screens have the same task, timer, download and wrap logic. They get the same onDestroy, stream handling, null filtering and wrap condition, and the sub-category screen widens its catches too. A test should cover four things. Finishing the activity mid-download must leave no leaked window and run no onPostExecute, and no slideshow ticks should follow. An ad URL serving non-image data must produce no popup when it is the only popup ad. Three slider URLs must cycle 0,1,2,0, and an empty slider must not throw. Finally, a null or malformed category response must dismiss the dialog and log instead of crashing.